The shared string helper under androidx.activity is named m_2, and its methods are named m and q. Call sites in the autopay and mandate adapters, the complaint list, the lockscreen timer and the filter badge read as noise. Readers should see what each call does. Displayed text must stay exactly the same.

In this adapter, the amount line is built as m_2.m("₹ ") followed by append(money.getAmount()). For a non-"76" purpose, the paid-on line is also built with m_2.m("Paid on ") plus the formatted transaction date, with pendingText used when there is no date. So m returns something appendable seeded with its argument, probably a StringBuilder. Elsewhere, q(context, resId, view) puts a string resource into a TextView. The names are unclear and give a reader nothing to go on. I'm giving the helper class and its two methods descriptive names that say what they do: build a string from a prefix, and set text from a resource. I'm not inlining new StringBuilder at every site, because one rename across every caller is smaller and less error-prone than rewriting each expression.

Every caller has to move together. That means the active and inactive autopay adapters, the inactive mandate adapter, ComplainAdapter (which uses the fully qualified name), ApplyFilterClickListener, LockscreenFragment, PrimaryBankAdapter, and probably others; I'll grep for any leftover m_2 references. Behaviour must stay identical, including the space after "₹" here versus none in ComplainAdapter. A test should pin the rendered strings, for example "₹ " plus the amount, and "Paid on " plus the date versus "Execution Pending".